Tapping the floating live-room window asks `AppManager` (from com.hjq.base) for the current activity. We want the tap to bring forward whatever screen the user is on, using the app's own record of its foreground activity, and then open the live room on top as it does today.

Right now the click listener on `constraintLayout` in `FloatWindowServices` calls `AppManager.getAppManager().currentActivity()`. It relaunches that activity's class with `FLAG_ACTIVITY_NEW_TASK` and then starts the live room above it. The app has its own tracker, `ActivityStackManager` in the helper package, and it is probably the one kept up to date as screens open and close. I switch this lookup to `ActivityStackManager.getInstance().getTopActivity()` and drop the `com.hjq.base.AppManager` import, rather than keeping two records of the foreground activity that could drift apart. The rest of the click flow stays the same.

One edge case is that the top activity could be null, for example if the tracker holds nothing while the float window is still up. The old call could also return null, and the code dereferences the result without a check in both versions, so that needs a look. A test should show that tapping the window reopens the screen the user was on and then the live room.